The live map's bottom card shows only the running speed and the trip's distance and time. It doesn't show where the boat actually is. Add the boat's current latitude and longitude under the trip figures, in degrees, with a placeholder when there is no fix yet. Sailors need this to read or report their position.

MapScreen's card currently renders the distance and duration inline, using AppActions.formatDistance and formatDurationMs. I want to keep that text exactly as it is and add a position line underneath. I'll pull both lines into a small composable, SpeedLabel, next to InfoChip and stack them in a Column. I'm extracting it rather than inlining again so that AppActions can expose a SpeedLabel entry alongside InfoChip, and so the label can be rerun on its own. Latitude and longitude are nullable, so I'll show "--" when either one is missing. Otherwise I'll format both to five decimals with Locale.ROOT, which keeps the separator a dot on comma locales.

While I'm in MapScreen, I'll remember the long-tap lambda, keyed on weather and on whether onSaveTarget is null. Then the map won't re-register its long tap on every recomposition. A test should check the "--" case, the five-decimal dot format under a comma locale, and that the trip text stays unchanged.